In the event tree presenter's command classes, the local variable that holds the `EditReturn` of an edit is named `startPoint`, which misleads readers. It should have a name that says it is the outcome of the edit. The goal is clarity only, with no change in behaviour.

In `execute()`, the crotch command switches on `checkbox`. For `ALWAYS` it calls `crotch.setAlways(newValue)`, and for any other value it builds an `OP_NOT_POSS` return with the software-fault message. It then uses that value for the status text and for the undo action, and returns it. Nothing here is a start point. The variable is simply the edit's result, and the old name makes readers look for a meaning that isn't there.

I'll rename it to `result` everywhere it appears. The same misleading name shows up in the sibling commands in this presenter: condition name, generic damage, event tree values, new and changed damage, remove condition, remove case, and consequence. I'll rename it in all of them together so the commands stay consistent. The rename is purely local, so nothing else in the class changes. The null-checkbox branch is untouched. Existing command tests should pass unchanged. If any test is added, it only needs to confirm that the status text, `undoAction` and the return value still come from the same edit result.